The AuthenticatedView interface sits in the interfaces package, and its callback is named after one particular outcome: going to the landing screen. Views are actually being told that the auth code has changed. The interface should live with the other listeners under com.banking.listeners, and its callback should describe that event. Every authenticated view must keep working once the interface moves.

Right now BaseActivityFragment imports AuthenticatedView from com.banking.interfaces and implements its proceedToLandingScreen as a final method. If the fragment is paused, the method sets resumePending and returns. onResume later sees the flag, clears it and calls the method again, before it resets currentSelectedMenuId and before super.onResume(). The name says what this one base class does in response, not what the caller is reporting. The new interface in com.banking.listeners extends MessageListener2 and declares onAuthCodeUpdated. So here I change the import, rename the override, update the call inside onResume and fix the comment that names the deferring method. The deferred-resume logic stays as it is.

Other things must change with it. Every caller of proceedToLandingScreen, and any other class that implements the old interface, needs the new name. The old interface file should probably go, so nothing compiles against a stale copy. I also need to check whether the old interface extended MessageListener2 too, so the supertypes don't change. A test should confirm two things: that onAuthCodeUpdated still defers while paused, and that it runs exactly once on the next onResume.